The list screen loads its items from the server on a background task, and that task writes parsed rows straight into the same list the RecyclerView adapter is reading on the main thread. The first load also starts before the handler that finishes the update has been assigned, so a fast response can reach an unset handler. On pull-to-refresh, the adapter is notified before the list is cleared. Together these can cause crashes or inconsistent list state. The list should only change on the main thread, the first load should not race the handler, and refresh should show the emptied list cleanly.

Right now onCreate starts a ZztAsyncTask before the adapter exists and before zztHandler is assigned. parseZztJSON runs on the AsyncTask background thread. It builds each ZztBean and calls zztList.add directly, then sends message 1 through zztHandler. The handler is created on the main thread and calls notifyDataSetChanged and stops the refresh spinner. So zztList, which the adapter reads during layout, is mutated off the main thread. A RecyclerView can see its backing list change size between notifies and throw an inconsistency error. On top of that, if the response is quick enough, parseZztJSON reaches zztHandler while the field is still unset.

The cleanest fix is to keep the background thread away from zztList entirely. parseZztJSON will collect the page into its own local ArrayList and attach it as msg.obj. The handler, running on the main thread, does zztList.addAll and then notifies. Every mutation of the shared list then happens on one thread, right before the notify that reports it. I considered wrapping zztList in a synchronized list, but that only guards the add itself. It does nothing about the adapter seeing a size change with no notify, so handing the data to the main thread is the right boundary. Switching to runOnUiThread inside the task would also work, but the code already has the handler and message path, so I'll reuse it.

To close the startup race, I'll move the first execute() to after zztHandler is assigned, at the end of that setup block. The adapter is already created before then, so nothing is lost by starting later.

In onRefresh, notifyDataSetChanged is called before zztList.clear(), so the adapter is told about a change that hasn't happened yet. For a stretch, the list is empty while the adapter still believes it has the old rows. I'll swap the order: clear first, then notify. The rest stays as it is: pagenum is reset to 0, a new task is started, and the spinner is stopped right away. The cast of msg.obj to List<ZztBean> is unchecked but safe, because only parseZztJSON sends what == 1. If parsing throws, nothing is sent and the list is untouched, whereas before, the rows parsed ahead of the failing one had already been added. One thing I'm not changing: a refresh while an earlier page request is still in flight could still append a stale page after the clear. I'll note that rather than fix it here.

A test should check a few things. zztList only grows when a message is handled on the main looper. A page delivered through msg.obj is appended in order. A refresh leaves the adapter count at zero before the new page arrives. Starting the activity with an immediately completing task does not hit a missing handler.